The fund bottom sheet, like several other wallet sheets, only has a constructor that takes a Context. When Android recreates it after a configuration change or process death, it cannot be instantiated and the app crashes. It should survive recreation and keep working with the host's context.

FundFragment takes its Context as a primary constructor parameter and uses it to start activities and read preferences. The platform recreates fragments reflectively through a no-argument constructor. This class has none, so restoring it after rotation or process death fails. The fix is to make the primary constructor empty and turn mainContext into a lateinit property. I keep a secondary constructor with the same signature so existing callers still compile unchanged. In onAttach, if mainContext was never set, I fall back to the attached context. If a caller did supply one, I keep theirs.

Moving the context into fragment arguments isn't an option, because a Context can't go in a Bundle. This sheet has no other constructor state, so it needs no saved-instance handling. Sibling sheets that carry strings, booleans or card lists do need it. A test should recreate the fragment and confirm it attaches, initialises mainContext and can still read AppPreferences.